When several web views register with the native web view store within the same millisecond, they get the same tag. The later view replaces the earlier one, so messages sent from JavaScript reach the wrong view. Each view needs its own distinct tag so messages reach the right view.

Right now NativeWebViewStore.add builds its tag from System.currentTimeMillis() alone and puts the view into the collection under that key. Two adds in the same millisecond produce equal strings, and the second put overwrites the first. Any JavaScriptInterface holding the first tag then resolves to the wrong view. The code comment even says so. I keep the time-based tag, since other code probably expects a numeric millisecond string. Before inserting, I step the value forward one at a time while the collection already contains that key. This gives uniqueness without adding a counter field or changing the tag's format.

One edge case: a tag that has been moved forward can later meet a real timestamp. The containment check still prevents a clash, so it stays correct. The test adds three views back to back, which very likely happens inside one millisecond. It sends "m" through each tag and asserts that the events list shows each view in order, not the last one repeated.